Comments in GroupFragment, and in sibling fragments such as RepeatFragment, ColorOrderFragment and GroupEditFragment, refer to lifecycle callbacks by meaningless labels like "t2", "H2" and "h2" instead of the real method names. A reader can't tell which callback is meant or check the stated assumptions. The comments should name the actual Android lifecycle methods so the explanations can be read and verified.

The comments in GroupFragment explain how lifecycle ordering matters, but they cite callbacks by opaque tokens. One says the observer stops when the view is destroyed and is "also removed explicitly" in t2. Another says callbacks can arrive after t2 has cleared the view model. A third says the list reloads each time H2 runs. The GROUP_CHANGED handler notes viewModel is null after t2. From context, t2 is the view-teardown callback, onDestroyView, since it pairs with getViewLifecycleOwner and clears the view model. H2 sits in the onResume body and reloads on return from GroupEditFragment, so it means onResume. In GroupEditFragment, h2 receives a result under request code 101, which makes it onActivityResult.

I'm only rewriting the comment text to use those method names. Code and behaviour stay untouched, so there is no runtime edge case and nothing to test beyond the code still compiling. Renaming methods isn't in question, because the callbacks already carry the framework names. The same tokens show up in the other fragments, RepeatFragment, ColorOrderFragment and GroupEditFragment, so I'll fix them in the same pass for consistency. Other files may need the same cleanup and are worth a search for stray t2, H2 and h2 references.